The composable lambda bodies in this class are hard to read and maintain. Layout and material behaviour runs through calls with unclear short names such as `f2.h`, `f2.j`, `y2.e`, `y2.o`, `v.a` and `d4.b`, with positional floats and integer masks. Values are typed as `androidx.compose.ui.unit.g` instead of `Dp`. Nobody can tell at a glance which padding, size or alignment applies. I want these bodies written with the ordinary named Compose APIs, with rendered output and test tags left exactly as they are. The same cleanup is happening in sibling lambda classes, and this file should match them.

Today several branches of `g1` build their modifiers and calls through opaque helpers. `f2.h(modifier, 0.0f, cardPadding, 1)` is a padding call where a trailing mask marks which arguments fall back to defaults. `f2.j(Modifier, 0.0f, sectionPadding, 0.0f, 0.0f, 13)` is the four-sided variant, and the existing comment already says mask 13 leaves start, end and bottom at their defaults. `y2.e(..., 1.0f)` fills the width and `y2.o` sets a size. `v.a(c.d_3, b_2.a_2.m, composer, 0)` produces a column measure policy. `d4.b` draws an icon from a painter obtained through `androidx.compose.ui.res.d.a`. The behaviour is correct, but a reader has to decode every call.

The fix is to state each call's intent with named APIs. Wherever I can read the mask exactly, I use `padding`, `fillMaxWidth` and `size`. The card padding becomes `padding(vertical = ...)`: horizontal is the defaulted slot under mask 1, and vertical gets `cardPadding`. The sport picker modifier becomes `padding(top = sectionPadding)`. The player filters become `testTag("player_filters").fillMaxWidth().padding(horizontal = sectionPadding)`, because mask 2 defaults the vertical slot. For the composer-bound pieces I use the shared `arch.compose.ComposerCalls` entry points the sibling files use: `columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`, `icon`, `painterResource` and `collectAsStateWithLifecycle`. Where the sibling files read theme values through `invokeComposable(composer, 0) { ... }`, I do the same here. Rewriting those pieces as fully source-level `Column` or `Icon` calls would change the group structure around the explicit `sourceInformationMarkerStart` and layout bookkeeping that stays in place. So for now I keep the composer-threaded shape and only make the names readable.

Modifier order matters. In the player tabs branch, the tabs container is `backgroundWithBorder` applied to the filter modifier, then horizontal `containerPadding`, then `testTag("player_tabs_container")`. I have to keep that chain in that order. Moving the padding before the border would change what gets painted. The same goes for `testTag` coming before `fillMaxWidth` on the filters. I also need to check that `Arrangement.Top` and `Alignment.Start` really are what `c.d_3` and `b_2.a_2.m` resolved to. That is the one mapping I can't check against a comment or a mask, so it needs a careful look before I trust it. The `KdsTheme.spacing(composer)` reads in the padding branches can stay as they are. Only the dimension and colour reads move to the lambda form.

In case 5, the `SnapshotStateList` and the value become `Dp`. Nothing else in that branch changes. The append-when-index-is-past-the-end rule stays: with size 3 and index 5, the value still lands at index 3. I only change the type names there.

The `androidx.compose.material3.d4` import goes away, and I add imports for `Arrangement`, `fillMaxWidth`, `padding`, `size`, `Alignment`, `Dp`, `ComposerCalls` and `invokeComposable`. The sibling lambda classes get the same treatment in the same pass, dropping their `f2`, `y2` and `d4` imports. I should confirm that `ComposerCalls` provides the exact signatures used here, for example `icon` taking the `Painter.$stable or 0x30` flags and the trailing default mask.

For verification, a layout or screenshot check should show identical bounds for the bet card column, the sport picker's top padding, and the filter and tabs containers. UI tests that look up `player_filters` and `player_tabs_container` should still find them. A small unit test on the case 5 branch should pin down both the set-in-range and the append-past-end behaviour with `Dp` values.